The answer panel and the other screens build their layout through helpers with meaningless names: bare letters like `o`, `n` and `r` on a class called `a_2`. Buttons, feedback messages and the help hint come from a separate older widget class. Reading or changing a screen means guessing what each call does. We want every screen to use one set of clearly named helpers for this layout bookkeeping and for the shared widgets. What each screen shows, and how it behaves, must not change.

The answer panel's invoke writes the composite key hash when the composer is inserting, or when the remembered value differs from compositeKeyHash. It does this through A1.a_2.o. It then materializes the content with A1.a_2.n and the group key 2058660585, and at the end closes its groups with A1.a_2.r(composer, false, true, false, false). Between those steps it uses Widgets.bigButton for the read-aloud, "Weiter ➜" and "Prüfen ✓" buttons. It uses Widgets.feedbackText for the success line and the attempt hints, and Widgets.helperHint for the "Tipp auf Gypy" prompt. Nothing is broken at runtime. The cost is that a_2.o/n/r tell a reader nothing, and the same opaque trio repeats in the player pick screen, the feedback content and the mode screens.

The need is readability and one consistent vocabulary across screens. I'll route the key-hash write, the materialize step and the group closing through a support class with names that say what they do. The buttons, banners and hint move to one app-level helper class. I'm also taking the chance to swap a few other opaque calls in sibling screens for the framework calls they correspond to, such as clip and BoxWithConstraints.

I considered inlining the key-hash and group-closing sequence at each call site instead of naming helpers. I rejected that. The sequence is repeated across many screens, and the start/end group pairing is the fragile part that the comments already warn about. One named helper keeps that pairing in a single place. I'm also deliberately leaving every argument list untouched: the changed-flag ints (196614, 54, 6, 0, 56) and the default masks (90, 120). Those bits encode which parameters were passed or defaulted. Any reordering of parameters in the new helpers would silently misread them, so the new signatures must match the old ones position for position.

The tricky cases are about balance. The group-closing helper takes four booleans, and they differ per call site. This panel passes false, true, false, false, while the feedback content passes false, false, true, false. I must carry each pattern over exactly and not normalize them. In this screen, the solved and unsolved branches each open a replaceable group and close it with endGroup(false), and the attempts hint is wrapped in its own group. Those calls stay as they are. The hint thresholds, nothing at zero attempts, the hand hint at exactly one and the faint-clock text from two on, also stay as they are. The solvedState unboxing still needs a non-null value.

Beyond this file, every screen that imports the old widget class or calls a_2.o/n/r needs the same treatment. After that, I should search the project for remaining references before retiring the old class. The helpers probably need to be checked for identical behaviour, especially the button's color and size defaults, since the defaults masks lean on them.

A test should compose the answer panel and pin down the visible behaviour. With solved false it shows "Vorlesen" and "Prüfen ✓" and no hint at zero attempts, the hand hint after one wrong attempt, the faint-clock text from two, and the Gypy help prompt. With solved true it shows the success banner and "Weiter ➜". Toggling solved back and forth across recompositions should not throw a group-imbalance error. Clicking each button should fire the matching callback.